Across the app, view lookups still cast the result of findViewById explicitly, as in (CheckBox) or (LinearLayout). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with the same runtime behaviour, in ReportPostSheet and the other screens.

In ReportPostSheet, addCheckItem casts the view it finds for chkItem to CheckBox. initViews casts the lookups for mycheck, reportText and btnSubmit to LinearLayout, EditText and Button. findViewById is generic on both View and the activity, so the compiler infers the target type from the assignment. That makes every cast redundant, and the IDE flags each one. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. The fields and locals keep their declared types.

I'm doing this as a mechanical sweep. The same lookups in Update_price, Slide, User_posts, DailyPricesTagDetail and other classes need the same treatment, and a consistent codebase is better than a partial one. A cast is still needed wherever the result is not assigned to a typed target, such as a chained call directly on the lookup, so I check for those before removing one. The build compiling is the main check. Opening the report sheet and ticking an item confirms nothing has regressed.